On the coupon screen, a user scrolls the first tab's list far enough to load a second page of coupons, then switches to the third tab and comes back to the first. The list comes back still showing the coupons it had, but tapping one from the second page does not open the free-goods screen the way a first-page coupon does, at least while the list's refresh has not answered. Every coupon the list shows should open the free-goods screen. This scenario also needs a regression test so the behaviour stays fixed.

The coupon screen, VoucherActivity, holds a ViewPager fed by a FragmentPagerAdapter under an XTabLayout, and each page's fragment shows its coupons in the R.id.rv_list RecyclerView. Scrolling to the bottom loads another page. When the user moves from the first tab to the second and then the third, the first page probably drops out of the pager's offscreen limit and its view is destroyed. Going back to the first tab builds the view again while the fragment object survives. The rebuilt list shows the rows it had before, and a refresh is then sent. My guess is that the tap handler reads from a list that no longer matches what the adapter shows. It could be a page counter or a data list that was reset, so a row past the first page is either out of range or handled as the wrong coupon. I still need to read the fragment's view-creation and click code to confirm which.

I want a test that reaches this state through real gestures, not by calling fragment methods. The load-more path is triggered by pulling the list up, and the existing helpers only tap. So Host needs a drag helper that dispatches a down event, a series of moves and an up event from the centre of the view's visible area on the laid-out screen. It should fail outright if the view is not on screen, so a broken setup cannot pass by accident.

The test inserts thirteen unused coupons for user 1001, each with a distinct title and an end date well in the future, then signs in as the matching phone number and opens the coupon screen. It scrolls to position 9, which is probably the end of the first page, drags upward by 600 and runs the looper. Then it checks that the adapter holds 15 rows. That assertion pins the second page as actually loaded. The count probably includes coupons the fixture already gives this user, so I should confirm it against the seed data rather than assume.

Next the test taps tabs one, two and zero through their tab views. It does not run the looper after the last tap, so the refresh has not answered, which is exactly the window where the bug shows. It has to look the list up again, because the old RecyclerView belongs to the destroyed view. A small private helper fetches the given page's fragment from the adapter and finds rv_list in its view. The test then scrolls to position 12, lays out the root so a view holder exists, and taps it.

The assertion is that the next started activity is FreeActivity, checked through Robolectric's shadow of the coupon activity. That is the outcome users see. A crash, a no-op or a wrong target would each fail it. Once the test fails for the right reason, I will fix the fragment so that a rebuilt view and its click handling work from the same data the adapter shows.